The joinable-sites flow repository no longer lines up with how the authentication analytics events are named. Every event it tracks, from flow start and site list viewed through join clicked, join progress, reverify-email continue or cancel, cancel and completion, is referenced on `GASAuthEvents` under a capitalised name, while the event definitions use lowerCamelCase member names. Make the repository refer to the events by their current names so the module builds again. Each step of joining a site must still report exactly the same analytics event it reports today.

Right now `JoinableSitesFlowRepository` calls `authAnalytics.trackEvent` at each step of the flow, passing events such as `GASAuthEvents.JoinableSitesFlowStarted`, `JoinableSitesViewed`, `JoinableSitesSiteSelected`, `JoinClicked`, `JoinSiteProgressStarted`, `JoinSiteContinueToReverifyEmail`, `JoinSiteCancelReverifyEmail`, `JoinableSitesCanceled` and `JoinableSitesComplete`. The rest of the code follows lowerCamelCase for these event members. The process-invite repository imports them as `GASAuthEvents.Companion.processInviteStart`, `processInvitationFailed` and similar. The capitalised references here no longer match, and that is what has to be fixed.

The fix is to rename each reference to its lowerCamelCase form, for example `joinableSitesFlowStarted`, `joinClicked` and `joinSiteCancelReverifyEmail`. I could instead add capitalised aliases to `GASAuthEvents` and leave this file alone. That would give every event two names, and later callers would be free to use either. Renaming the ten call sites is small and keeps one name per event, so I'll do that. I'm also keeping the qualified `GASAuthEvents.x` style this file already uses and not switching to companion imports like the invite repository. That keeps the edit to the identifiers themselves.

One spot needs care. `joinableSitesComplete` is tracked from two places. The first is `complianceVerificationCompleted`, after the MAM compliance check. The second is the branch of the site-joining result handler where `devicePolicyApi.isMAMEnabled` is false or `siteJoinedAccountId` is null. Both have to be renamed, and they must keep tracking the same event, so a completion counts the same whether or not compliance was needed. In `cancelReverifyEmail` the event is still tracked only when `sendAnalytics` is true. The rename must not touch that condition, because the comment there relies on `sendAnalytics = false` quietly updating the status to `CancelReverifyEmail`. Likewise `joinSiteProgressStarted` stays inside the `if (it)` branch, before `updateStatus(requestId, JoinSite)`, so a join whose workspace failed to persist still emits no progress event.

`trackSiteSelected` takes a `requestId` it never uses and just tracks `joinableSitesSiteSelected`. I'm leaving its signature alone, since dropping the parameter would ripple into its callers for no gain here. `terminateJoinableSitesFlow` still tracks `joinableSitesCanceled` before `finishJoinableSitesFlow`, whatever `resultCode` it is given.

Other call sites are being brought in line with current signatures at the same time. The invite repository now uses `getProcessInviteCompleteEventForAccountId`, and calls `getFilteredSignedInAuthAccounts` with different argument names. The sign-up repository now passes `localAccountId`, `tokensMap`, `userProfile` and `parsedAid` to `addPartialAccount` and `completeLogin`. After this file, I still need to search the project, tests included, for any remaining capitalised `GASAuthEvents` references. Unit tests that verify `trackEvent` against the old names probably won't compile until they're renamed too.

Tests should pin down that each entry point tracks the right event. Starting the flow should track `joinableSitesFlowStarted`. Showing the list should track `joinableSitesViewed`. Selecting a site and clicking join should track `joinableSitesSiteSelected` and `joinClicked`. A persisted workspace should track `joinSiteProgressStarted`. Both completion paths should track `joinableSitesComplete` exactly once. Cancelling reverify should track `joinSiteCancelReverifyEmail` only when `sendAnalytics` is true, and termination should track `joinableSitesCanceled`. Those checks make sure the rename leaves the emitted analytics unchanged.